The favorite toggle on a vinyl market item is set up through two separate special-purpose calls, one for its checked/unchecked images and one for its checked/unchecked colors. Buttons elsewhere now take their state-driven content through a single common mechanism. This item should use that mechanism too, so the favorite button keeps switching icon and tint when checked, consistent with other buttons.

Right now the favorite button in VinylMarketItem gets its look from two calls. addCheckedImages takes a CheckStateImage that swaps the unchecked and checked favorite icons. addCheckedColors takes a CheckStateColor that holds FAVORITE_UNCHECKED and FAVORITE_CHECKED. Other buttons are moving to one setPayload entry point. TabFactory, for example, now hands its TintableStyle to setPayload and no longer calls setTintStyle. CheckStateImage is now a StyledWidget that swaps the group's content in onChecked and onUp. So I pass it through setPayload, and I replace CheckStateColor with a TintableStyle: setUpColor takes the unchecked color and setCheckedColor the checked one.

That means setPayload runs twice on the same button. Whether a second payload adds to the first or replaces it still needs a look, because the icon swap has to survive alongside the tint. A test should toggle the favorite button and check that the icon changes and the tint switches between the two palette colors. It should also check that down and disabled still show the unchecked image.